ProductItemBinding and its sibling binding bases extend androidx.databinding.n, a class whose name is unclear, and pass constructor arguments in an order that the standard data binding base does not accept. They should build against the standard androidx data binding library so item layouts bind normally.

ProductItemBinding is an abstract base that holds iconImage, titleText, subtitleText and detailText, and calls super(0, root, component). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(component, root, 0). A field count of 0 stays correct because this base observes no fields. clickListener and product remain plain fields with no setter, so nothing here needs an observable slot. I am fixing the whole family the same way rather than adding a local adapter class. The other single-view bases, such as CheckBoxBinding and SingleTextBaseBinding, get the same superclass and argument order.

DownloadBinding, which extends this class, has to move off the unclear helpers. It needs mapBindings, setRootTag, invalidateAll and executeBindings. Its cb and executeBindings also need to read clickListener and product instead of mResult and mDownloadListener. A test should inflate the item and set product, then run pending bindings. It should check that titleText shows the result type name and that iconImage has mCallback1 attached as its click listener.